The shared Assets holder names its images image2, image3 and so on up to image24. Nobody can tell what any of them is without first tracing which drawable the loader assigns to it. In the main menu, for example, image10 is the play button and image23 is the get-pro button, and the reader has to work that out by hand. This is how the wrong button gets wired to a tap handler. I want every image field renamed after the thing it shows, and every screen, the loader and the tests updated to use the new names. Behaviour and layout stay exactly as they are.

The main menu screen places and draws its buttons by number. In layoutButtons, image10 sits at scaled (150, 750), and image13 is inset 15 scaled units inside it. image14 is 140 units below image10, with image21 inset inside it. image23 goes at (100, 1050), and image2 and image3 share (530, 1100). update paints image9 full-screen first, then the four button images, and then image2 or image3 depending on musicOn. The touch handler hit-tests image2 and image3 for type 0 to toggle music. For type 1 it checks image10, image14 and image23 for play, more apps and get-pro. Only the analytics strings, a few comments and the loader's drawable ids show what each number means.

The problem is the naming itself. The loader connects image10 to play.png, image14 to moreapp_f.png, image13 and image21 to animationball.png, image2 to sound_f/sound_n, image3 to mute_f/mute_n, and image23 to get_more.png. From these I can give each field a real name. image9 becomes background, image10 playButton, image13 playIcon, image14 moreAppsButton, image21 moreAppsIcon, image23 proButton, image2 musicOnButton and image3 musicOffButton. The level screen's image4, image16 and image24 become levelsBackground, levelsHomeButton and levelsPlayButton, following its own //home and //play comments. The rest get names from their roles: image6 retryButton, image7 pauseHomeButton, image8 resumeButton, image11 completePanel, image12 nextButton, image15 pausePanel, image18 closeButton, image19 completeHomeButton, image20 fullAd and image22 packsBackground.

I could add a short comment beside each numbered field, or write a map from number to purpose. Both leave every call site saying Assets.image10, so the next reader still has to look it up. A plain rename is mechanical and the compiler checks it, so it is the better fix. I am keeping the public static fields and the null-check-then-load pattern exactly as they are, because changing how assets are stored is a separate job.

Some cases need care. playIcon and moreAppsIcon load the same animationball.png in two separate calls. That has to stay, since each is positioned on its own and sharing one Image would make them fight over coordinates. musicOnButton and musicOffButton must keep identical positions, because the type 0 handler accepts a tap on either one's bounds. The level screen has no break between its play and home checks, and I am leaving that alone. The rotating icon in addRotatingIcon reads the pro button image, so it has to follow the rename too. There are three home buttons (levels, pause, complete), and each needs a distinct name so they cannot be mixed up.

Every reference must move together: the Assets declarations, the loader, the main menu, the level select screen, and probably the pause, complete and pack screens. Any ad code that uses image20 needs the same change. The test class taps image10 and compares a dialog bitmap against image20.bitmap, so it becomes playButton and fullAd. Because these are compile-time references, any spot I miss will fail the build.

For tests, the existing screen tests should pass with only the renames. Tapping playButton should still reach the second menu screen, and returning to the menu should still work. The interstitial check should still match fullAd's bitmap. It is worth confirming that the main menu draw order is unchanged, with background first, and that toggling music still flips which of the two buttons is drawn at (530, 1100).